Typing a number on the "add new" screen of the blocked-calls page does nothing: when the user taps add and returns, the number never reaches the blocked-calls list. The entered number should come back to that page and appear in its list.

Today the button3 case in onClick opens AddActivity with a plain startActivity. AddActivity finishes with RESULT_OK and the typed number in the "value" extra, but nothing asks for that result, so the number is lost. I'll launch it with startActivityForResult and request code 1, so the page's onActivityResult can read "value". Whatever handles that result, probably in onActivityResult, needs a look to confirm it checks request code 1 and RESULT_OK, and that it ignores a back press, which returns no data.

Writing the number into the list also needs the list view. The BlockList field is probably never assigned in onCreate, so any use of it would hit null. I'll set it from R.id.list_item_iterator right after setContentView. A test should tap add, type a number, confirm, and check that the number shows in BlockList. A second test should cancel and check that the list stays unchanged.